In the rewarded-ad load-failure handler, the retry backoff uses opaque local names, `i` and `l`, so it is hard to see that one holds the failure count and the other the delay in milliseconds. Give them descriptive names without changing the retry behaviour or timing.

Today `onAdLoadFailed` increments `owner.rewardedLoads` into a local `i`, writes it back, and computes `l` as 2 raised to the smaller of 6 and `i`, converted from seconds to milliseconds. It then posts `TaskRunnable(this, 1)` on a new `Handler` after that delay. The comment already spells out the schedule: 2 s, 4 s, and so on, capped at 64 s. But the one-letter names make the `Math.min(6, i)` bound and the millisecond unit easy to misread. I'll rename `i` to `loads` and `l` to `delay`. This is purely a naming change, as in the other renames going through alongside it, such as `outDir` to `pack` and `is26` to `isOreo`.

I'm keeping everything else exactly as it is. That covers the exponent formula, the cap, the `TimeUnit` conversion, the fact that `owner.rewardedLoads` is updated before the delay is computed, and the runnable and its tag. I won't fold the increment into one expression, because that risks changing the order of the write. Nothing outside the method refers to these locals. A test should check that successive failures schedule 2000, 4000 and so on up to 64000 ms, that the delay stays at 64000 after that, and that `rewardedLoads` goes up by one each time.